PERIODE_PROD for fixed-rate and unspecified-rate contracts (TYPE_TAUX "F", "" or "N/A") should take the contract start date DT_DEB_CTR_COMPTABLE whenever one is present. It currently seems to skip that date and fall back to DT_ARRETE or January 1st of the closing year, now that the start date can arrive as a real date. In the same module, the `emm_dat` calculation does not recognise the 1900 sentinel on DT_ECHEANCE_INITIALE when that column is a date. Both fields feed production period reporting. Every module that computes PERIODE_PROD should give the correct result whether these columns are typed as dates or as strings.

The same PERIODE_PROD expression appears three times in this object, and a near-copy sits in `other_modules_Processing`. For TYPE_TAUX "F", "" or "N/A" it uses DT_DEB_CTR_COMPTABLE when it is not null, not "" and not "N/A". Otherwise it uses DT_ARRETE when the internal account currency differs from `dc_montant_1_tc` or the pilot product is "020103". Failing that, it uses January 1st of the year of `dt_arrete`. The guard treats DT_DEB_CTR_COMPTABLE as a string. It now looks like the column can be a date.

When a date column is compared with a string literal, Spark probably casts the literal to a date rather than casting the column to a string. "" and "N/A" do not parse as dates, so each comparison yields null, or fails under ANSI mode. A null inside an AND makes the whole condition non-true. The `when` then drops to `otherwise` even for rows with a perfectly good start date. That explains the symptom: the real start date gets replaced by the closing date or the year start.

I will cast DT_DEB_CTR_COMPTABLE to string inside the two inequality tests only. The null check and the returned value stay on the original column, so PERIODE_PROD keeps whatever type it had. This works whether the upstream column is a string or a date. A date renders as "yyyy-MM-dd", which is never "" or "N/A", so a date-typed column simply passes the guard. I considered dropping the string checks altogether, since a date cannot be empty. I keep them because some sources may still deliver strings, and the cast costs nothing there. Comparing against a typed date literal would not help, because "N/A" has no date form.

The `emm_dat` expression has a related mismatch. DT_DEB_CTR_COMPTABLE is tested against "1900-01-01", but DT_ECHEANCE_INITIALE is tested against "01/01/1900". If DT_ECHEANCE_INITIALE is a date, that literal probably does not cast to a valid date. The comparison is then null, the outer condition fails, and every row goes to the fallback branch, not only the 1900 rows. Switching to ISO "1900-01-01" makes the check consistent with its neighbour and with the later `to_date` comparisons. I will leave that expression's structure alone.

Beyond the three copies here, the variant in `other_modules_Processing` tests only `=!= ""`. It needs the same cast so every module agrees. Other places that compare these date columns with string literals are worth a search, but I will not change anything I have not confirmed. The edge cases are a null start date, which should still fall through; an actual "N/A" or "" string from a string-typed source, which should still fall through; and a date-typed column, which should now be selected.

Tests should build small DataFrames with DT_DEB_CTR_COMPTABLE as a DateType. A row with TYPE_TAUX "F" and a valid start date must get that date as PERIODE_PROD. A null start date must get DT_ARRETE or the year start, following the currency and product rule. The same cases should be repeated with a string column containing "", "N/A" and a valid date. For `emm_dat`, a row with DT_ECHEANCE_INITIALE equal to 1900-01-01 must take the fallback branch. A row with a genuine maturity date must reach the inner comparisons against `debutMoisArrete` and `finMoisArrete`.